When I change the local repository location in the settings and choose to move the existing repositories, a failed move still switches the configured repository path to the new folder. The repositories are then left behind in the old location while the application looks in the new one. If the move fails, the repository path should stay where the data actually is.

In moveRepos, once the user confirms, a SwingWorker performs the move in the background. Its done() calls get() and then unconditionally sets ApplicationProfileDudemeister's local repository path to mDirectory's text before running reloadStartPage. The move method catches IOException itself: it hides the progress bar, logs at SEVERE, and posts a message through SwingUtilities.invokeLater. Because the exception is swallowed there, get() in done() returns normally, so nothing in done() can tell that the move failed, and the path is always updated.

I'll add a boolean field, mMoveFailed. It is reset to false in moveRepos just before the worker starts, set to true in the IOException catch, and checked in done() so the path is only saved when no failure was recorded. reloadStartPage still runs in both cases. The alternative is to rethrow from the catch so that get() throws. But done() turns any exception into a RuntimeException, which would crash on the EDT instead of showing the existing message. The field is written on the worker thread and read in done(); get() returning should order those accesses, though marking it volatile is also worth considering. A test should check that a forced IOException leaves the old path in place and a successful move stores the new one.